The WeChat QR-code login screen's setup code passes a bare numeric literal to request a window feature, so a reader cannot tell that it means "no title bar". It also carries a redundant view cast. Make the intent readable without changing how the screen looks or behaves.

In the QR-auth branch of onCreate in WXEntryBaseActivity, the code calls requestWindowFeature(1) before setContentView. It also casts the result of findViewById to ImageView when assigning qrCodeIV. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right but opaque. I'll replace it with the named constant and add the android.view.Window import. The call must stay before setContentView, because window features have to be requested before content is set. Its position doesn't move.

The ImageView cast is unnecessary if the project compiles against an API level where findViewById is generic, which is probably the case. I'll drop it so this line matches modern style, but that needs a quick check of the compile SDK. Neither edit changes runtime behaviour. A test only needs to confirm that the QR screen still shows without a title bar and that qrCodeIV is found and displays the code.